When a prepay application (tcvat_prepay_application) is saved in the same batch as one that fails validation, the valid one must still be saved. Only the refused row should be rejected, with its validation message, so one bad application does not block the others.

The save operation on tcvat_prepay_application already handles a single valid row: saving "51" reports "operation save done on 1 row(s)" and sets advancepaymentstatus to "30" on record 4. In a mixed batch, though, the failing row ("52", refused because "本次应税销售额" is zero) probably aborts the whole operation, or its refusal is never separated from the rows that pass. The validator that holds the zero-amount check, and the save hook that updates the status, are probably the places to look. They should collect errors per row and drop only the offending data entity from the batch, not throw for all of them.

I'm keeping the status update attached to the rows that survive validation, so a refused row never touches records it points to. The test reloads a fresh HostRunner from the same applications.json so the earlier save doesn't leak into this case. It then saves "52" and "51" together. It checks that the printed output contains the validation error for the zero taxable amount, then "operation save done on 1 row(s)". It also checks that record 4 still moves to status "30".